This file no longer builds against the rest of the project. Several spots point at names the code base does not offer in that form: the serializer used when saving the blob note index, a helper with an unclear name that waits for search jobs, the relay service state enum, the default relay list, and the view model type used when caching relay probe results. I want the file to compile again without changing what it does. Saves stay atomic, every search job is waited on before the watchdog stops, relay candidates keep their order and fallback, and probe results still reach the cached map.

Right now the save path encodes `BlobNoteIndexStore$Persisted` with `Companion.serializer()`, writes the JSON to `blob_note_index.json.tmp`, and renames that file over `store.file`, copying if the rename fails. `finishSearch` hands its job list to `f2b.z`, a helper whose name tells me nothing, and then cancels and joins the watchdog. The relay candidate builder compares the foreground service state with `ServiceState.RUNNING` and uses `DefaultRelays.urls` when it has no candidates. `updateCachedEntry` takes a `RelayProbeViewModel`. These references probably no longer resolve against the current types. The sibling files move the same way, with `selectedAccountChip`, a plain `pendingCount.value` assignment, and `VaultPageAccounts` used as an object rather than through `INSTANCE`.

I fix each reference one at a time and leave the logic alone. For the serializer I point at the generated `$serializer` object's `INSTANCE` and cast it to `KSerializer<Persisted>`. Its access is marked as an error-level deprecation, so I suppress `UNCHECKED_CAST` and `DEPRECATION_ERROR` on that one expression and nowhere wider. The temp file and the rename-then-copy fallback stay as they are. For the search I replace the unclear helper with kotlinx's `joinAll` on the jobs, cast to `List<Job>`. That says plainly that every worker finishes before `watchdog.cancelAndJoin()` runs. I could write my own loop over the jobs, but `joinAll` already exists and is the common idiom.

The relay check moves to `RelayState.RUNNING`, and the fallback list comes from `NostrService.defaultRelays`. The candidate order stays the same: hints, local relay, feed relays, then blastr relays. Blank filtering, `distinctBy` on the normalized URL, and the rule that a known relay wins over a candidate that normalizes the same way all stay too. In `updateCachedEntry` the parameter becomes `RelayViewModel`. Its `relayStateFlow.value` may not be typed as a map there, so I cast it to `Map<String, Any?>` before adding `key to result`. The flow still gets a new map instance.

Edge cases to keep in mind. The `List<Job>` cast is unchecked, so if any caller passes something other than jobs it fails at run time, and I still need to check the call sites. The map cast fails the same way if the flow ever holds something that isn't a map. `joinAll` on an empty list returns at once, which is fine. The retry still happens only once, after `delay(1500L)`, and only for `RetryableProbe`.

For tests, I want to pin down three things. First, a saved index reads back to equal data, and `store.file` never holds half-written JSON. Second, `finishSearch` returns only after every job and the watchdog are complete. Third, relay selection falls back to the default list only when every source gives nothing, and keeps the known relays first.